When a file or folder that sits on a board is deleted by another program, its element leaves the canvas but its database record stays behind, so the board and the stored state drift apart. Likewise, when a file is created and then renamed soon after, the rename is probably not recognised as the same file, and the element may not carry over. Files created, changed, renamed or deleted outside the app should always be reflected on the board and in the database, so the stored state matches the disk.

Today fsActionFileDeleted and fsActionFolderDeleted look up the path with GetCEFileOrBoardByPathUC and, if a pooled state exists, call deleteElement with affectFS = false and affectDB = false. The element is removed from the UI only. A file with no pooled state goes through DeleteCElementUC and is removed from the DB. That means the common case, an element visible on the board, leaves a stale row. I'll switch affectDB to true in both pooled branches and keep affectFS false, since the file is already gone from disk. I prefer this over calling DeleteCElementUC after the UI removal, because deleteElement already knows how to do both, and running both would risk deleting the same row twice. A folder with no pooled state remains ignored, and the doc comments need to say "UI and DB" now.

For creation, the handler adds the element but the file's modified time is probably only stored later, when a modify event arrives. Rename handling seems to match the new path to the old element by that timestamp. So a rename right after creation finds nothing. Calling fsActionFileModified(action) at the end of the created handler stores it at once, reusing the existing code instead of duplicating it.

A test should drive a real watched project: write a file, wait for the element, bump the modified time and check it is picked up. It should then rename and confirm the very same element instance survives, delete, and confirm the tree is empty and GetDbStateUC returns nothing.